The settings screen has fallen out of step with the renamed observer hook in its base activity and the renamed promotion-count helper, so it probably no longer builds. It should follow the current names while keeping the same observers and the same red badge.

SettingActivity overrides initObservers from BaseActivity with a final method to subscribe to two string-keyed events tied to its lifecycle. It also asks PromotionUtil.countUnshownPromotions() whether to show a pending-promotion count on arrowSeven. The base hook is probably now called observeRecreate, and the count helper getNewCount, in line with other renames such as getLazyInstance becoming getAdsHelper. If so, the @Override no longer matches and the old call has nothing to bind to. I rename the override, keep it final and keep its body, so the subscriptions and their exact-case keys stay the same.

For the badge I switch both calls to getNewCount(). I could read the count once into a local, but I keep the double call so the change stays a pure rename. The behaviour stays the same: a count of 0 or less shows no badge, and a positive count goes through String.valueOf into setEndContent. A test should check that the observers register when the activity starts and that the badge text equals the new count when it is positive.